The chat adapter has several misspelled local names and parameters: "calendatToday" and "previosFirebaseMessage". The hour-formatting helper also stores its result in a temporary variable only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and search. This is part of a wider cleanup of typos across the app. The adapter should read cleanly and behave exactly as it does now: same times shown, same day-separator decisions.

In the adapter, the method that formats a message time builds a GregorianCalendar for the message date and another one named "calendatToday" for today. It then puts hourFormat.format(date) into dateString and returns it. Neither calendar is used afterwards for the returned value. The header-decision method fetches the current and previous items, and the previous one is stored in "previosFirebaseMessage". That misspelling carries into the parameter of areFromSameDay. That method compares DAY_OF_YEAR and YEAR of the two created_at timestamps in the default time zone. The request is purely cosmetic: fix the spellings and drop the needless temporary.

I am keeping this to renames plus returning hourFormat.format(date) directly. The unused calendars are tempting to delete, but I leave them in place: removing them is a separate decision, and this pass should stay a no-op in behaviour. Likewise, the if/else that sets result to true or false could collapse into a single boolean expression. I leave that shape as it is so the edit stays a rename.

Every use has to be renamed consistently, including the areFromSameDay parameter and its javadoc-adjacent body. A missed reference will show up at compile time. The other files are getting the same kind of cleanup, with string keys moving to shared constants, so this adapter change stands alone and needs nothing from them. A test would pin the behaviour that must not move. Messages on the same calendar day in the same year get no separator. Messages on different days, or on the same DAY_OF_YEAR in different years, do get one. The formatted hour stays identical for a given timestamp.